The provisioning callback refers to the Espressif protobuf messages through flat, dollar-joined class names such as NetworkScan$RespScanWifiStart and NetworkConfig$NetworkConfigPayload. In source code those are not the names Java uses for generated nested message classes. The file is therefore out of step with how the rest of the code refers to these messages, and the names are awkward to read and maintain. I want the Wi-Fi scan and status handling to refer to these messages as nested classes of their outer classes. The wire behaviour should stay exactly as it is now.

Today ProvisionCallback imports four separate top-level names from the espressif package: NetworkConfig$NetworkConfigPayload, NetworkScan$CmdScanWifiStatus, NetworkScan$NetworkScanPayload and NetworkScan$RespScanWifiStart. The scan branch does three things with them. It parses the incoming bytes as a NetworkScanPayload, re-serialises that, and parses the result as RespScanWifiStart purely as a check, logging InvalidProtocolBufferException if it fails. It then builds an empty CmdScanWifiStatus, puts it into a ScanPayloadBuilder with message type TypeCmdScanWifiStatus, and sends the serialised payload on "prov-scan" with a SharedCallback of type 28. The status branch parses NetworkConfigPayload and reads the state and fail reason out of getRespGetWifiStatus().

The dollar forms are the binary names of nested classes. Protobuf's Java generator emits these messages as static nested classes of NetworkScan and NetworkConfig, so in source they should be written as NetworkScan.RespScanWifiStart and so on. Writing them as dollar-joined top-level types only makes sense if such types actually exist, and it hides the real structure.

I plan to import just the two outer classes, NetworkScan and NetworkConfig, and qualify every use through them. The alternative is one import per nested class, written with dots. That would give shorter call sites, but referring through the outer class makes the origin of each message obvious, and the explicit casts can keep the same shape.

Behaviour must not move. The parse-then-discard check on RespScanWifiStart stays, and so does its catch. The message type, the "prov-scan" channel name and callback type 28 stay the same. ScanPayloadBuilder is still the declared type of NetworkScanPayload.newBuilder(). I still need to confirm that this assignment and the casts type-check against the generated nested builder. The other files that use the dollar names probably need the same treatment, and the espressif declarations themselves need a look so that the nested classes really exist under those outer classes. A test should check that the status command bytes match a NetworkScanPayload carrying TypeCmdScanWifiStatus. It should also check that a NetworkConfigPayload with a wifi status response yields the expected state and fail reason.